In WatchlistController, the WatchlistRequestFactory dependency is stored in a field and constructor parameter called "session". That name suggests a login or session object when it is really a factory that builds watchlist requests. It is especially confusing because the constructor has a comment about session state changes. Readers misjudge what gets passed into WatchlistNameRequest and WatchlistObjectRequest. The dependency should be named after what it is, with no change in behaviour, so the class is easier to read and maintain.

WatchlistController takes a WatchlistRequestFactory in its constructor and keeps it in a final field named session. It uses that field in two places. useNamedSelection builds a WatchlistNameRequest from it plus a name. useWatchlistSelection builds a WatchlistObjectRequest from it plus currentWatchlist. The constructor also has a comment saying any change in session state drops the subscription and reloads the watchlist. That real session concept sits right next to a field called session that has nothing to do with it, so the name misleads anyone reading the code.

The fix is a plain rename of both the constructor parameter and the field to requestFactory, which matches the type. I'm keeping the parameter and field names the same so the assignment reads this.requestFactory = requestFactory. I'm not changing the type or how the requests are built; the factory goes to both request constructors exactly as before. The session-state comment stays, because it refers to something else and now stands out clearly.

Both the field and the parameter are private or local to this class, so no caller has to change. Callers pass the argument by position, and Java parameter names are not part of the call. Any reflection-based code touching the field by name would still need a look, though it is probably unlikely. No new behaviour means no new test is needed. The existing tests for useNamedSelection and useWatchlistSelection should still pass, and should still check that the selection requests receive the injected factory.